The share-type codes that tell ShareView and the share paths whether they are handling a still image or a GIF (and which GIF source) are bare numbers: 100, 200 and 300. The same numbers are repeated across the activity, several fragments, adapters and a Firebase helper. The same problem shows up in a few raw result codes and intent flag values. This is hard to read and easy to get out of sync. I want these values referred to by meaningful names everywhere, with no change in which mode is chosen or how sharing behaves.

Right now SActivity keeps mShareType as an int that starts at 100. In onCreate it becomes 200 when the intent action is "gif_from_tenor" and 300 when it is "gif_from_sticko". The same literal goes to mShareView.setShareListner. Later the code compares mShareType against 200 and 300 to pick container_gif over container and to hide mWAView. The two GIF loaders pass 200 and 300 to setLoadedGIF. In the share method, 300 and 200 decide which analytics event is logged and whether an EXTRA_TEXT link is attached. The only guard there is showShowADs, plus isTenorStickoLink for the 200 case. The comments repeat the rule that these numbers must match across call sites. That is the core issue: correctness rests on a convention, not on one definition.

The values also leave this class. FirebaseUtil passes 300 to setLoadedGIF and branches on a parameter it calls whatsapp against 300 and 200. HorListAdapter keeps its own mShareType starting at 100. GridFragment, CustomFragment and several grid and recent adapters register with 100. TenorFragment and SPStickerFragment register with 200. Any typo in one of those places silently falls into the still-image branch, and nothing catches it.

ShareView is the component that receives these codes through setShareListner and setLoadedGIF, so that is where the names should live. I'll expose them as SHARE_TYPE_IMAGE, SHARE_TYPE_TENOR_GIF and SHARE_TYPE_STICKO_GIF. Each caller then references the receiver's own vocabulary. I considered an enum. It would change the int signatures of setShareListner and setLoadedGIF, and ripple into comparisons like the one in FirebaseUtil. That is a larger behavioural surface than a readability fix warrants. Int constants keep every signature and every comparison shape intact. I also considered a local constant per class, but that would just move the duplication around.

The constants must hold exactly 100, 200 and 300. Otherwise anything that still uses a literal, or that ShareView checks internally, would change meaning. I still need to look through ShareView itself for raw comparisons, and update them to the named values too. The comments that talk about "100", "200" and "300" stay accurate as long as the values are unchanged. While I'm here, the ADD_PACK handler compares resultCode to 0. I'll switch that to RESULT_CANCELED, which is the same value, and do the same in SentRecActivity. SPImageGridAdapter calls setFlags(2), which becomes Intent.FLAG_GRANT_WRITE_URI_PERMISSION. That keeps its replace-not-add semantics, because it is still setFlags. HorListAdapter needs an import of ShareView to reach the constants.

Edge cases are all about equivalence. The else branch in onCreate still leaves mShareType at the image default. The condition that chooses container_gif must still accept either GIF type. The Tenor link in the share method must still need both the type check and isTenorStickoLink. The remaining unnamed call sites are in files I'm not touching here, and they should get a search for stray 100/200/300 literals passed to ShareView.

A test should pin the three constant values to 100, 200 and 300. It should also check that an intent with "gif_from_tenor" or "gif_from_sticko" produces the matching share type and selects the GIF container, while any other action produces the image type. For the share intent, it should assert that the EXTRA_TEXT extra appears only under the same conditions as before, given showShowADs and isTenorStickoLink.